When a drive is connected and the user opens Help, the app crashes if the "vfd" folder on external storage is missing or cannot be read, because it tries to walk a directory listing that doesn't exist. The same crash path exists for both language branches. If no brochure is found at all, opening it also fails. Instead, Help should not crash and should tell the user briefly that no brochure is available.

In the connected case, HelpPdf loops over `files` to find a brochure whose name matches a pattern tied to the product code, and the first match wins. The existing comment already notes that `files` is null when the folder is missing or unreadable, and the for-each over a null array then throws. Both the ZH and EN branches have this loop with the same bare `AppState.deviceConnected` guard. The disconnected branch always assigns a fixed path, so it isn't affected here. Later, `openBrochure` calls `Uri.fromFile(brochureFile)` without a check. The comment there says `brochureFile` is null when no match was found, so a missing folder or a product with no matching file leads to a second failure.

I'll extend both guards to `deviceConnected && files != null`, so a missing folder simply leaves `brochureFile` unset. I'll also handle the null in `openBrochure` by showing a short Toast, "No brochure available", and returning before any intent is built. Putting the check in `openBrochure` covers both the missing-folder and the no-match cases in one place, instead of handling each at its source. The `substring(0, 3)` assumption about `productCode` stays as it is. The test should connect a drive, wait for a product code, delete the vfd folder, click help, and assert the latest toast text.